Several getters on Server, including GetOrganizationalModel, GetEventRepository, GetDocumentRepository, GetProcessDefinitionById and GetCalendarById, build their result in an odd way. They create a one-element array, store the new object in slot zero and return that slot. This makes short methods harder to read and suggests some reason for the array when there is none. The wanted outcome is plain local variables, with the same objects built and the same error recorded. Callers should see no change in behaviour. A few similar oddities in sibling classes should be tidied in the same pass.

Each of these Server getters declares an array of length one, assigns a freshly constructed object to index zero and returns index zero. The array never escapes and is never passed anywhere. No lambda or inner class captures it, so the usual reason for that trick (mutating a captured variable) doesn't apply. It is pure noise. I'll replace each array with an ordinary local of the same type and return that. The order of operations has to stay exactly the same. In the session-backed getters, gxinterop.ServerValidateSession is called first. The object is then built whatever the result, and only after that is _error set from the returned code. The by-id getters still record Error.NONE without any lookup. The comments describing those behaviours stay where they are.

I could have inlined the construction straight into the return statement. But _error is assigned between construction and return, and I'd rather not reorder that. So in these methods a named local is the cleanest fix. Restriction.ToOrganizationalUnit has nothing in between, so there I can return the new OrganizationalUnit directly. While I'm here I'll also drop the leftover trailing whitespace after the constructor calls.

The same kind of clutter shows up elsewhere, so it goes in the same pass. Context's getProcessDefinition, getProcessInstance and getWorkitem declare a variable as null and assign it on a later line, so each becomes a single initialising declaration. ProcessInstance.PreassignWorkitem and Role's AddUser and RemoveUser wrap the user argument in redundant parentheses. None of this changes behaviour. A test only needs to confirm that each getter still returns a non-null object of the right type. It should also check that the session-backed getters still set the error from the validation result, even when validation fails.